The class in app.query that fetches post details is named ConfigPresenter, but it is neither a presenter nor about configuration. Constructor parameters called m1GetPostDetailsUseCase are typed as ConfigPresenter, and one file has to alias it on import. Give the class a name that matches its role, so feed view models and injectors read honestly.

Today CommunityFeedViewModel takes a parameter named m1GetPostDetailsUseCase whose type is ConfigPresenter. The same holds in ProfileFeedViewModel, SavePostViewModel, SearchFragmentViewModel and ServiceListViewModel. The class wraps a PostDataSource and deals in post items, so "ConfigPresenter" is misleading. One Kotlin file even imports it under the alias GetPostDetailsUseCase, which shows the intended name already exists in people's heads. Adding a typealias would keep two names alive, so I'd rather rename the Java class itself.

Here I only swap the import and the constructor parameter type, leaving the parameter name untouched. Every other reference has to move in the same change: the Java injectors (InboxPresenterInjector, DependencyInjector, CommunityFeedPresenterInjector, AppLinksHandlingActivityInjector), the @Inject field in AppLinksHandlingActivity, and the aliased import. The field still called configPresenter is probably worth renaming later. This is a pure rename with no change in behaviour, so a successful compile plus the existing view model tests, which should still construct the class, cover it.